The list screen layout has no generated-style binding base class. Code that inflates or hosts this screen cannot refer to a typed binding that exposes the title, recycler, retry button, empty-state text and coordinator views, or that accepts the screen's layout variables. Another part of the app already needs to import such a nested binding type from ListScreenBinding. I want an abstract binding for the list screen that holds those view references, plus the visible, loading, code, label, item, subtitle and title variables, so that concrete implementations can supply the binding logic.

ListScreenBinding currently extends DetailCardBinding and binds the goal card. Its last method pushes pending work through an included errorRetry binding with ViewDataBinding.executeBindingsOn. Nothing in the file models the list screen layout itself, yet a separate class is about to import ListScreenBinding.ListScreenBinding4. So I need a nested public abstract static class with that exact name, or that import fails to compile.

I am following the usual data-binding shape rather than adding more to the existing goal-card class. The nested class extends ViewDataBinding directly and exposes public final fields for coordinator, emptyText, recyclerView, retryButton and titleText. Its protected constructor passes the binding component, root and local field count to super and assigns the five views. It is static so it does not capture an outer ListScreenBinding instance. The layout variables are protected m-prefixed fields: mVisible, mLoading, mCode, mLabel, mItem (a StudioNameListener), mSubtitle and mTitle. Each has an abstract setter, which lets the concrete subclass decide how a change marks the binding dirty and refreshes the views. The new imports are CoordinatorLayout, ViewDataBinding and StudioNameListener.

The constructor takes its view arguments in a different order from the field declarations: titleText, recyclerView, retryButton, emptyText, coordinator. Any subclass has to pass them in that order, and I still need to check that the concrete implementation and any inflate helpers do. A test should inflate the screen through the concrete subclass and assert that each public view field points at the matching view. It should also confirm that every setter stores its value and that the bound views update once pending bindings run.